The one-key diagnose code does not build. The diagnose model's Parcelable creator refers to a class named `DiagnoseModel$1`, which we cannot resolve as written. Its constructor also reads node fields by names that no longer match the diagnose node (trace id, error code, descriptions, solutions, status). Diagnose entries should again be creatable from a node plus a split log line, and passable between components through a Parcel, so the diagnose popup can show them.

`DiagnoseModel` exposes `CREATOR` as `new DiagnoseModel$1()`. That is an unusual reference, and it is unclear what class it means. I will replace it with a real static nested creator, `ModelCreator`, so Android's lookup of the public static `CREATOR` keeps working. Its `createFromParcel` delegates to the existing `DiagnoseModel(Parcel)` constructor, which I should confirm reads fields in the same order `writeToParcel` writes them. `newArray` returns a typed `DiagnoseModel[]`. The creator implements the raw `Parcelable.Creator` type. That is only an unchecked assignment to the generic field, and I accept it rather than reshaping the field. I considered an anonymous inner class, but a named nested class matches how the popup window's adapter and handler are being named, and it reads better.

The node constructor reads `errorCodeId`, `detailInfo`, `detailEnglish` and `logLevel`. `DiagnoseNode` defines `errorCode`, `description`, `descriptionEnglish` and `status` instead, so I map those across. The descriptions still go through `formatArgs` with the split line so their %n$s placeholders get filled. `status` feeds `parseLogLevel`. The time still comes from `sp[1]`, so the line must split into at least two parts.

`OneKeyPopWindow` needs the same treatment for its listener interface, adapter and handler references. A test should round-trip a model through a Parcel, build one from a node to check that placeholders are filled and the level is parsed, and check that `newArray` returns the right length and type.